The Preview activity still wraps every findViewById lookup in an explicit cast to ImageButton or LinearLayout. With the generic findViewById available, those casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, Preview looks up four ImageButtons (botonset, botonprivacy, botonsettings, botonyour) and later the LinearLayout para_banner_2 that hosts the AdView. Each lookup casts the result explicitly. findViewById is probably generic in the SDK this project compiles against, which lets the target type be inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. The fix is to drop the casts and keep the declared types as they are, so inference does the work. I don't want to widen the variables to View, because the code still needs ImageButton and LinearLayout for the calls made on them.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. botonYour stays final and stays hidden with View.GONE. No other files need changes. This is a pure cleanup, so no new test is needed; it is enough that the code compiles and the screen inflates as before.